In the curve texture upload loop, a single local named `r` holds the red, then green, then blue channel values in turn. The name misleads anyone reading or changing the code into thinking it only ever holds red. Please give it a neutral name that fits all three channels, with no change to the bytes uploaded.

Right now the loop over 256 entries computes each channel as the shared `rgbCurve` offset, plus that channel's own curve, plus the index `x`. It clamps the result to 0–255 and then stores it as a masked byte in the 1024-byte buffer. Alpha is always -1. The float `r` is declared for red and then reused for green and blue. So two of its three uses contradict its name, and someone editing the green or blue lines could easily think they are touching red. Renaming it to `value` fixes that.

I'm keeping one reused variable rather than adding separate `red`/`green`/`blue` locals. That keeps the change to a pure rename, so the statement order stays identical and the arithmetic clearly stays the same. The clamp comment and the alpha comment stay unchanged. Their examples (90 versus a wrapped 44, 255 stored as -1) don't refer to the variable name, so they remain accurate. Nothing outside this method should reference the local, but I'll still check for a compile error. A test, if one exists, should pin the buffer contents for a few curve settings before and after. That means checking that values of 300 and below 0 clamp to 255 and 0, and that every fourth byte is -1. That confirms the rename left the output untouched.